The statistics tab shows the wrong figures. The pickup-code card reports the longest code length, but users want the most common length, which says more about their packages. The message slot currently only says whether there is data and counts packages; it should show the most-used courier. The courier display-name logic also sits in an unrelated serialization package that reaches back into the stats view model. It belongs next to the courier name table so the stats code owns it.

Right now `emptyMessage` maps `allPackages` to either "暂无数据" or "共N个包裹". `maxCodeLength` takes the longest `pickupCode` length, formats it as "N位" and falls back to "0位". The stats screen binds its `pickupProgress` state to `maxCodeLength`. The courier-name helper `displayName` is a public function in the `app.serial` file, and that file imports `StatsViewModel` only to read `courierNames`. This dependency runs the wrong way.

The shared computations already live in `StatsFlowMapper` and `MappedFlow` in `app.ui.compose`, so I'll route both new values through them instead of writing more inline `map` blocks. For the courier message, I wrap `allPackages.collect(StatsFlowMapper(this, 10))` in a `flow<Any?>` builder. For the most common code length, I add a new state built from `MappedFlow(allPackages, 2)`. Both emit `Any?`, so each needs a `map { it as String }` before `stateIn`. I keep the existing initial values, "暂无数据" and "0位". I leave `maxCodeLength` in place and switch the screen's `pickupProgress` over to the new state.

I move `displayName` into this file as a top-level function beside the view model and drop it from `app.serial`. Then `StatsFlowMapper` imports it from the `ui.tab` package instead. The helper returns "未知快递" for blank names and takes the first `courierNames` key that is a prefix of the name, so map order decides overlapping keys. Names with no match longer than four characters are cut to four.

Tests should pin those three `displayName` cases. They should also check that the mapper modes actually emit strings, since the casts would throw otherwise. Finally, they should check what each state shows for an empty package list; that probably depends on the mapper, so it needs a look.